In mode 1, every pulse beep creates a fresh tone generator that is never released. Over a long session these undisposed native audio resources pile up. Beeps can then fail or fall silent, and resources leak. The pulse beep should reuse its audio resource and free it when the app's sounds are released.

Right now signalPulse builds a new ToneGenerator on STREAM_RING at half of MAX_VOLUME on every call. It starts a TONE_PROP_BEEP for 40 ms and then drops the object without calling release. A ToneGenerator holds a native audio track, and it is only freed whenever the collector gets to it. A pulse that fires repeatedly therefore keeps allocating tracks, and the system can run out of them. The cheap fix is to build the generator lazily on first use, keep it in a field of SoundManager, and reuse it for every beep. Calling startTone on an existing generator simply starts a new tone, so reuse gives the same beep.

Creating and releasing a generator on each call would also work, but releasing right after startTone would cut the 40 ms tone short. The release path that already frees soundPool and resets state to NOT_LOADED also has to release the generator and null the field, so a later pulse builds a fresh one. A test should check that repeated signalPulse calls make only one generator, and that signalPulse after release creates a new one.